In the historical receipts general-data panel, when the payment-method description is shorter than 30 characters, filling the panel fails partway through. Dates, period, invoice fields and the server queries that follow never load. Short descriptions should be shown whole, longer ones cut to 30 characters, and the rest of the panel should fill normally.

In setDatos, the payment-method field gets the description from TCodigoKCIT27S for nuevo.getTcforpag() and calls substring(0,30) on it. That call throws whenever the description is shorter than 30 characters. The outer catch then swallows the exception and skips every later step. According to the existing comment, that covers the dates, period, invoice fields and both server queries. So a perfectly ordinary short description leaves most of the panel empty.

I'll store the description in a local and cut it at Math.min(30, length). That keeps the 30-character limit for long values and shows short ones unchanged. A separate try/catch or a length check with two branches would also work, but they are bulkier and add nothing. A null description would still throw, just as it does now. Whether getDescripcion can return null probably needs a look. A test should cover three descriptions: one shorter than 30 characters, one exactly 30, and one longer. In each case the field should show at most 30 characters, and the fields after it, such as the fraction, should still be filled.